The home top scene card configures its rounded, shadowed background through a chain of calls on the shape drawable builder whose names are single letters (k0, e0, o0, N and so on). Nobody can tell from reading it which call sets the radius, the colour or the shadow. I want this setup to read clearly while keeping the card looking exactly as it does now.

In HomeTopSceneView's setup, the code reads dimensions and theme colours, then feeds them to getShapeDrawableBuilder() through calls whose meaning is unclear from their names: k0(0), e0 with dp_8, o0 and g0 with the shapeSolidColor and shapeShadowColor theme attributes, h0, i0 and j0 with cornerRadius, margin and innerPadding, and finally N(). I read these as shape type, radius, solid colour, shadow colour, shadow size, shadow X offset, shadow Y offset, and applying the result to the background. So I switch to the builder's descriptive methods: setShape, setRadius, setSolidColor, setShadowColor, setShadowSize, setShadowOffsetX, setShadowOffsetY and intoBackground.

This is purely a naming change. I keep every argument, and the order of the calls, exactly as they are, so the drawable comes out the same. The padding call and the disabled-touch setup after it stay as they are. The mapping from each letter to its meaning is the one real risk: swapping any two would still compile but would quietly change the radius or the shadow. I check each call against the builder's API before relying on it. The same cleanup runs through other classes. In HomeDeviceBaseView, X becomes setSolidGradientColors and N becomes intoBackground. In DeviceSettingCardConfig, h_2.k becomes ImmersionBar.getStatusBarHeight. The best test is a screenshot or visual comparison of the card in light and dark themes, confirming the corners, fill, shadow and padding are unchanged.